The order table saves its column widths through a layout object that is being widened to cover the whole table, so it has to keep saving those widths under the new accessor. The table also needs to treat a row as one area spanning every column, for example to repaint a whole row.

Right now the width-saving code walks the column model, writes each column's current width into `getColumnLayout()` by index, and then calls `save()` on it. The layout accessor on the base class is becoming `getTableLayout()`, so I switch both calls to that name and keep the same loop and order. I still need to check `ProfilableTable` and every other subclass that used the old name so that nothing still calls `getColumnLayout()`.

For the row area I add a private `getRowRect(row)`. It returns the union of the cell rectangles at view column 0 and at the last view column, both with `includeSpacing` set to true. Building it from `getCellRect` follows the current view order and includes the gaps between cells, so I avoid adding up widths by hand. An empty column model gives a last index of -1, and I need to check what `getCellRect` returns in that case. A test should check that the rectangle runs from the first cell's left edge to the last cell's right edge, including after columns are moved. It should also check that saved widths still round-trip through the table layout.